Opening a news section freezes the screen until its stories arrive. The section's story list is requested from the news server right when the fragment's activity is created, and that runs on the main thread, so the UI stalls on slow connections and is at risk of "not responding" dialogs. The section list should load without blocking the UI and appear once the stories arrive. If the user leaves the section before the stories come back, nothing should break.

Right now onActivityCreated in MyHome builds the "name" parameter from the fragment arguments, calls jsonParser.makeHttpRequest against url_category_stories, parses the result with EveStoryJSONParser, and sets an ExtendedSimpleAdapter, all in one go on the main thread. Elsewhere the activity relaxes the thread policy above SDK 9, which probably explains why this hasn't crashed. But the network wait still happens on the UI thread.

I'll move the request and parse into an AsyncTask inner class. Its doInBackground takes the section name and returns the parsed list. onPostExecute then assigns stories and builds the adapter with the same from/to mapping and row layout as today. I'm passing the name in as an execute argument rather than reading getArguments() in the background, so the task only touches fragment state on the UI thread. The case that needs care is a fragment detached before the response lands. Then getActivity() is null, the adapter can't be built, and the list isn't on screen anyway, so onPostExecute should just return.

This fits with the other work going on. ExtendedSimpleAdapter's image loading moves to the background too, so building the adapter in onPostExecute no longer blocks on thumbnails. The story-detail activity is also getting its request moved off runOnUiThread. A test for this fragment should check that makeHttpRequest is not called on the main looper. It should also check that the list fills with the expected titles once the task finishes, and that detaching before completion doesn't throw.